The comments on the equipment screen's stat array give the wrong names for several slots. Index 1 holds calcMagic but the comment calls index 2 "魔法". Index 3 holds speed times the speed multiplier, yet it is called attack speed. Index 4 holds crit chance but is called speed. Anyone who maps these slots to labels or icons is misled. The comments should match what each slot actually holds.

The screen fills equipStats from the selected hero. Index 0 is calcAttack, 1 is calcMagic, 2 is calcArmor, 3 is getSpeed times getSpeedMul divided by 100, and 4 to 6 are getCritChance, getEvasion and getLuck. The comments describe a different layout. They put defence before magic, call index 3 attack speed built from base attack and an attack bonus, and call index 4 speed. The code is right and only the labels drifted, so I correct the comments rather than reorder the array. Reordering would probably break whatever reads equipStats by index and would need a look at all those readers. The new labels read 攻击、仙攻、防御 for 0–2, 速 computed from base speed and the speed bonus for 3, and 暴击、闪避、幸运 for 4–6. Calling the magic stat 仙攻 is my reading, so I keep it close to what calcMagic suggests.

Nothing changes at runtime, so there is no behaviour for a test to pin down. A reviewer should only check that each comment matches the getter beside it. The slots after index 6 keep their current comments. I leave the related renames of mapId, drawSkills, setValues and setTime to their own files.